The stroke-building code in the shapes editor casts the line width to float every time it creates an arrow or wave stroke, even though the value is already used directly as a float elsewhere in the same calls. These redundant casts clutter the code and cause "unnecessary cast" warnings. They should go, and every stroke style should behave exactly as before.

In the method that picks a stroke by style index, the arrow cases (end arrow for case 1, both ends for case 2) and the wave case (case 3) each pass `(float) width` as the first constructor argument. In the same calls, `width` already goes uncast into `new float[] {width, width}`, `width * 6` and `2.0f * width`. So `width` is probably declared as a float, and I need to confirm that in the enclosing method. If it is, the casts do nothing and only trigger redundant-cast warnings. I drop the cast from all six constructor calls, both dashed and solid, and leave the dash arrays, phase values and wave parameters exactly as they are.

I could instead convert at the point where `width` is declared. That is only worthwhile if `width` turns out not to be a float, and then the casts would not be redundant at all. So the declared type is the one thing I must check before editing. Behaviour should not change, so no new test is needed. An existing rendering or editor test that builds each stroke style, dashed and solid, should still pass with the same stroke widths.